Several helpers in the shared Util class carry local names and parameter names that mislead whoever reads them. The string lookup helper takes its resource name as "aString". The English-locale lookup returns a single string but keeps it in a variable called "stringArray". The date reformatter calls whatever it parses "oneWayTripDate", as if it only handled trip dates. The spannable helper calls its end index "toWhichSet". Please give these names that say what they hold. Behaviour must stay exactly as it is. This matters because these helpers are reused across the app and the current names invite misuse.

The helpers in Util behave correctly, but their names describe something else. getStringResourceByName takes a parameter called aString. The method strips an "eng_" prefix and hands the rest to getStringResourceByNameLocale with "en". Otherwise it resolves the name through getIdentifier against the package and returns the string, or null if an exception is thrown. So the parameter is a string resource name, and I'll call it stringName. getStringResourceByNameLocale builds English Resources, looks up strName and keeps the single result in stringArray. That name was probably carried over from the array helper just above it, which does return a string array. Here it is one String, so I'll call it string.

The date formatter parses an input with a Locale.US SimpleDateFormat and reformats it, returning the original date text on ParseException. Its local, oneWayTripDate, ties a general utility to one screen's meaning. parsedDate says what it is. In getSpannableString, toWhichSet is the index just past the highlighted text. The colour span ends there, and so does the bold span in all three branches: "Pickup Code", "Delivery Code", or the highlight alone. highlightEnd names it plainly. The existing comment already uses that framing ("to the end of the highlight"), so it stays as it is.

I'm keeping this to renames and not fixing anything else these helpers invite. indexOf(highlightedString) is computed twice, and nothing guards against it returning -1. getStringResourceByNameLocale also builds a throwaway Resources with the current configuration, apparently to restore state. Each of those would change behaviour or deserves its own careful look, and mixing them in would hide the intent of a rename-only pass. Parameter renames don't affect callers in Java, because calls are positional. Every reference inside each method body has to move together, including the replace("eng_","") call and the four setSpan calls.

This pass fits the wider tidy-up across the project. Elsewhere, createProduct's expiryDate parameter becomes durability to match the query parameter it fills. Preference keys move to constants in C. The picture variable in the history adapter gets a neutral name. A hard-coded request code gives way to ImagePicker.REQUEST_CODE. Nothing in Util depends on those changes, though.

Tests should pin down that nothing observable moves. Take "Pickup Code: 4821" with highlight "4821". The colour span should cover 13 to 17 and the bold span 0 to 17, as the comment describes. A string with no label should bold only the highlight. getStringResourceByName with an "eng_" prefix should still return the English value, and an unknown name should still give null. The date helper should still return its input unchanged when parsing fails.